The wallet recharge test taps the second amount option in the recharge list blindly, then checks that a 30-yuan WeChat payment is recorded. If the list order or labels change, the test may pass or fail for the wrong reason. The test should confirm the tapped item really shows ¥30.

Right now the test opens RechargeActivity, checks the balance reads "500", taps position 1 of recharge_recycler_view, commits, and asserts the payment line "type=2 money=30 via=wechat status=pending". Nothing ties position 1 to the 30 amount. The only link is the payment record at the end. So a reorder of the amount options, or a mismatch between what the item displays and what gets charged, would go unnoticed or show up as a confusing failure.

I'll keep the RecyclerView in a local variable. Before tapping, I'll get the view at position 1 from its layout manager, read recharge_item_money as a TextView, and assert it says "¥30". Then I'll tap that same list. This pins what the user sees to what is charged, so the check covers both the displayed label and the recorded money. findViewByPosition can return null if position 1 is not laid out. That is probably fine in this small list, but it is worth checking. No other code has to change.